CharacterUtils has small readability problems. The lower kanji bound constant is misspelled as KANJI_LOWER_RANGER, which does not match its partner KANJI_HIGHER_RANGE. The string-scanning helpers also route their answers through a needless temporary boolean. Clean these up so the class reads plainly, with no change in behaviour for callers of isKanji, contains or isKanaOnly.

The constant for the start of the kanji range is spelled KANJI_LOWER_RANGER, probably a typo for KANJI_LOWER_RANGE, and it sits next to KANJI_HIGHER_RANGE. It is private, so renaming it touches only its declaration and its use in isKanji. That call to isInRange keeps the same arguments and values, 0x3400 and 0x9FAF. In contains and isKanaOnly, a local boolean named result is declared, set just before each return, and then returned. It adds nothing, so I can return true or false directly and drop the variable.

Behaviour has to stay exactly the same. contains still loops over the char array, returns true at the first character that matches the type, and returns false after the loop. isKanaOnly still returns false at the first non-kana character and true otherwise, so an empty string still gives true. Existing tests for these methods should keep passing. If any are missing, tests worth adding are: an empty string for both methods, a string with a single match at the very end for contains, and the bounds 0x3400 and 0x9FAF (plus the values just outside them) for isKanji.